Theme lookups sometimes return the wrong resource. If a theme uses the same name for a colour and for a raw or drawable resource, whichever lookup runs first decides what the other one gets. After a theme is cleared, or after a new theme package fails to load, ids and the context from the old package can still be used. Each lookup should resolve against the correct type in the current package. A failed theme switch should leave no theme applied.

Right now `getColor` and the raw/drawable stream lookup both store ids in `resourceIdMap`, and both use the bare name as the key. Suppose a colour lookup for "foo" runs first and caches a color id. A later raw lookup for "foo" then finds that id and opens a color resource as a stream, and the reverse case fails the same way. The fix is to key the cache by type, using prefixes like "color/" and "raw/". I prefer this to keeping a separate map per type because it keeps a single structure that is cleared in one place. The raw lookup can fall back to a drawable id. That is fine, because the cached entry records what that lookup resolved to under its own key.

`clearTheme` only calls `clearCaches`. It leaves `themeContext`, `themeResources`, `themePackage`, `resourceIdMap` and `assetName` pointing at the old package, so ids for package A could be looked up against package B. I'll null those fields and clear both maps. In `setThemePackage`, the exception path calls `clearTheme` but then falls through to `themeChanged = true`. It should return false instead. I still need to check that callers handle a null `themeResources`, which the lookups appear to guard against already. A test should cover one name used as both a colour and a raw resource and check that each lookup gets its own type. It should also confirm that no stale ids survive after `clearTheme`, and that a failed package load returns false.